After a service is configured, the device hands back its own id for it, and that id replaces the service id. The service table still matches services to transport streams by that id, so configured services stop finding their stream. Matching should use the real transport stream id.

Both transport-stream loops in the table model walk a network's streams and skip any stream whose getStreamId() differs from _this.getServiceId(). Until now that worked because the service id carried the stream id. The device controller now keeps the stream id separately before overwriting the service id with the byte the device returns. After that point the comparison is against an unrelated value and the match fails. The fix is to compare against _this.getStreamId() in both loops. getTransportId() is not an option, because it now holds the network id.

getStreamId() falls back to the service id while no separate stream id has been set, so services that were never pushed to the device match as before. A test should pin two cases: a service whose service id has been replaced by a device-assigned value still finds its stream, and a fresh service still matches through the fallback. Other code that compares service ids for stream membership probably needs the same look.